Many screens show toasts and dialog text through the shared `Messages` class. They call it by names it does not define, such as `networkErrorText`, `loadFailed`, `tipTitle` and `publishRewardTip`, so those callers do not compile. Every name the callers already use should resolve to a text. Where a name means the same as a message the class already has, it must return that exact wording, so that one concept reads the same on every screen and a later wording change takes effect everywhere. Names with no existing counterpart need sensible Chinese text.

`Messages` keeps its texts in regions of static methods with one canonical name per concept, such as `operationFailed`, `networkError`, `loadDataFailed`, `noData`, `agreementNotAccepted` and `storageInsufficient`. The callers grew their own vocabulary. The same "network error" is asked for as `netError`, `getNetErrorTip`, `couponNetworkError`, `statusMinusOneText` and sixteen more, and none of those names exist in the class. The result is a wall of unresolved references rather than a wording bug.

I could rename every call site to the canonical name, but that touches many files. Each rename is also a chance to pick the wrong sibling, for example `loadDataFailed` where the screen meant `operationFailed`. Instead I add the missing names at the end of `Messages` as thin aliases. Each one that has a canonical meaning simply returns the canonical method, so there is still one string per concept. The companion classes `OrderToasts` and `PaymentMessages` take the same approach with their own alias sections, which keeps the three consistent.

Some names have no existing counterpart, so they return literal text: `bannedFromPosting`, `fillContactName`, `getUpdatingOrder`, `scanTip`, the "提示" titles, and the 提交 and 回复 families. Where several aliases share a literal, as `errorTitle`, `tipTitle` and `getPromptTitle` do, I accept the repetition for now. It is a candidate for a canonical method later. `adminActionFailed` returns the literal "操作失败" rather than delegating. I need to check that it matches what `operationFailed` returns, and if it does, delegate instead.

The parameterized names must forward their arguments unchanged and in order. `formatJifenReward` and `getPointsReward` forward `points` to `orderRewardHint`. The three `publishReward*` variants pass `points` and `coupons` to `publishSuccessMessage` in that order, because swapping them would compile silently. Some aliases have unclear names, such as `air` and `resultText`, and I map them to `operationFailed`. It is worth a look at their call sites to confirm that is the intended message.

Several targets I call from `Messages`, including `submittingData`, `paymentConfirming`, `processingHint`, `publishingHint`, `cancelCollectSuccess`, `qrScanFailed` and `gpsNullHint`, must actually be defined in `Messages` itself. `OrderToasts` defines its own `submittingData`, and a same-named method in another class does not count, so I need to check this. There is also a name collision to watch. `Messages.getLoginChangedText` returns a relogin prompt, while `OrderToasts.getLoginChangedText` forwards to `priceChangeAfterLogin`. Those are different texts, so each caller must import the class whose meaning it wants. The other files in this change, such as the takeaway screen gaining `OrderToasts` and helper imports and `ShareTraceBean` gaining `getInviteCode`, belong to the same effort of making every call site resolve.

Tests should pin down two things. Each delegating alias must return exactly the same string as its canonical method, for example that `netErrorText()` equals `networkError()` and that `collectSucceeded()` equals `collectSuccess()`. If someone later hardcodes a variant, the test catches the drift. For the parameterized aliases, a test should pass distinct values such as 3 and 5 and assert that the result equals the canonical call with the same arguments, which proves the order is kept. A compile of all callers is the final check that no name is still missing.